On a TV programme's detail page the episode does not behave like that page's content. Its player entry is not typed for the detail page and does not carry the channel's id. The server's pre-roll ad is not reliably marked as an ad. Fields the server sends on the episode's phvideo are also dropped: the audio-only address, the offline-download VIP flag and its check address.

As a result, "cache" in the share sheet ignores the VIP requirement, and the audio player is never offered. The detail page should play the ad as an ad, then the episode typed for the page, with all of these fields kept.

Today `buildVideoInfoList(AdDataBean, LiveInfoBean)` appends `createVideoInfo(live)` unchanged. The programme entry therefore has whatever type that helper gives it and no `tvId`. Downstream code that checks for the phoenix detail type or needs the channel id cannot tell this entry apart.

The list builder is where the detail page's playlist is made, so I set `TYPE_PHOENIX_DETAIL` and `tvId = live.id` there. Changing `createVideoInfo` itself would be the other option, but that would affect every caller that builds a plain live entry. Since the detail stream is still a live stream, `isLiveType` must also accept `TYPE_PHOENIX_DETAIL`. Otherwise live-only handling would skip it. I still need to check the callers of `isLiveType`, and probably `isLiveVideo`, to confirm that widening it is harmless elsewhere.

For items built from a list item, the phvideo block copies length, preview length, praise and share count, but not the new `PhVideoUnit` fields. I add `audioPlayUrl`, `offlineDownloadAuth` and `offlineDownloadAuthUrl` inside the same non-null phvideo guard. I also fill `pageType` from the link's type through `AdItemUtil.getPageType`, passing null when there is no link, as the neighbouring lines already do. The ad side is handled in `AdBeanValidator`: a `pos` of "pre" gets `TYPE_PRE_AD`, and anything else gets `TYPE_AFTER_AD`.

Tests should open a series through its link and serve a pre-roll ad. They should then check that the ad plays as an ad before the episode. They should also check that an episode whose phvideo has `offlineDownloadAuth` "1" is cached only after the VIP server at its `offlineDownloadAuthUrl` grants it.